Across the codebase, including ClockDriftProbe, the clock-check methods hold the first System.currentTimeMillis() reading in a local called __startMs, and the throwWrapped methods name their caught exception __x. These double-underscore names are unusual for Java, unclear to readers, and at odds with the comments, which already speak of "the start". Please rename them to plain conventional names throughout. Behaviour must not change: the same branches, the same printed strings, and the same wrapped RuntimeException with the original exception as its cause.

Each checkClock method in ClockDriftProbe (checkClockRate, checkClockOffset, checkClockBounds, checkClockJitter and the rest) stores one System.currentTimeMillis() reading in a local named __startMs. It then takes a second reading and tests whether it is below that value, and in the else branch takes a third reading and tests whether it equals it, printing a different fixed string for each branch. The throwWrapped methods (First through Fifth) throw a checked Exception with a literal message, catch it as __x, and rethrow it wrapped in a RuntimeException. The logic is fine. The problem is only how the names read.

Leading double underscores are legal in a Java identifier, but they break ordinary naming style, and it is unclear what the prefix is meant to signal. The doc comments already call the first reading "the start", so renaming __startMs to start lines the code up with its own prose. The catch parameter becomes e, the standard name for a caught exception. I considered names like startMillis or cause. The comments already use "start", and e is what readers expect in a catch, so I am keeping to the shortest conventional names.

I am leaving behaviour untouched. The three separate currentTimeMillis calls per method, and the comments explaining how a backward clock step can steer a pre-start value into the last branch, stay exactly as they are. Changing which reading each comparison uses would be a semantic change, and it does not belong in a rename. The printed string literals and the exception messages also stay byte for byte the same.

I need to rule out collisions. In the throwWrapped methods the try/catch is the whole body, so no enclosing local named e can clash with the catch parameter; Java would reject that shadowing at compile time if it happened. For start, a local may legally shadow a field. I still need to check whether any of these classes has a field called start that the clock methods were meant to reach. The method bodies never touch one, so shadowing would not change meaning, but it is worth confirming so a reader is not misled.

The same pattern appears in PrintRelay, LoopPadder and MixedStubs, and probably in further classes. I will apply the identical rename everywhere, so the codebase does not end up with a mix of __startMs and start, or __x and e. I also need to search for any remaining occurrences, including in comments or string-based tooling, so none are left behind.

For tests, the main guarantee is that everything compiles and that observable output is unchanged. For each throwWrapped method, a test should assert that a RuntimeException is thrown and that its cause is an Exception carrying the original message, for example "eokkv" for throwWrappedFirst and the empty string for throwWrappedThird. The clock checks cannot be forced into a given branch without controlling the system clock. A test can still capture standard output and assert that exactly one of the three strings for that method is printed, which pins the branch structure without depending on timing.